The soccer Koin factories no longer compile. The cart, booster, combo and fixtures managers, along with the match-details view model, now use sport-agnostic names and renamed constructor parameters. The bets cart manager factory still passes the old argument names and needs to match the new constructor so the soccer module builds and resolves again.

Today the bets cart factory builds SoccerBetsCartManagerImpl with the named arguments apiRepository, defaultCoroutineContext, playerDataBase, oddMapper and cartWagerManager. The implementation's constructor is being renamed to api, defaultDispatcher, database, soccerOddMapper and soccerCartWagerManager, the same pattern as the sibling factories that move to the Sports* types. Kotlin named arguments must match exactly, so this call breaks until the names are updated. I am changing only the argument labels. Each value still comes from the same source: the calling scope, the "default_coroutine_dispatcher" qualifier, or SOCCER_SCOPE for the booster and wager managers. That means the resolution order and the requirement that SOCCER_SCOPE exists stay as they are. fixturesManager, marketConfigurationManager and soccerBoosterCartManager keep their names.

Nothing changes at runtime. The check is that the module compiles, and a Koin module verification or scope test confirms that the bets cart manager still resolves with SOCCER_SCOPE open. The factory's return type and imports probably need a look too, in case the class itself gets a Sports name.